The market listing headers ("All offers", "Your offers" and the per-type listing) work out the total page count in a roundabout way, with a floating-point floor and a cast around what is already whole-number arithmetic. That makes a simple calculation hard to read. The header output should stay exactly the same.

Each of the three listing messages builds "page X/N" with N as (int)(Math.floor((cnt - 1) / c_pagelength) + 1). If cnt and c_pagelength are integers, and I need to confirm that they are, then (cnt - 1) / c_pagelength is already integer division. The Math.floor then only widens the result to a double, and the cast turns it back into an int. I'll write the plain integer expression (cnt - 1) / c_pagelength + 1 in all three places. I won't pull out a helper for it; the expression is short, and the three message branches differ only in their prefix text.

The edge cases come out the same as before. With cnt of 0, Java division truncates toward zero, so -1 / c_pagelength is 0 and the page count shows 1, which matches the old result. If c_pagelength turns out to be a floating-point field, this would change the result, so that is the one thing to check first. A test should fix N for cnt equal to an exact multiple of c_pagelength, for one more than a multiple, and for zero offers.